The feature label styler decides which label painter and label editor to use by checking for an object type with an unclear name (M) and calling its equally unclear methods (aB, ac). Its painter method also returns the concrete label painter class. That ties the styler to internals nobody can read and limits what painters can be returned. It should work against the public shape-list and label-painter interfaces. Labelling behaviour must stay the same: objects holding exactly one shape get a shape-specific painter or editor, and everything else gets the default.

Right now getGXYLabelPainter and getGXYLabelEditor both check whether the object is an M whose aB() equals 1. They then fetch ac(0) and pick a painter or editor by testing the shape against point, polypoint, polygon and the other types in a fixed order. From how it is used, M is plainly a shape list, aB() is its shape count and ac(i) is the i-th shape. So I will express the same check with ILcdShapeList, getShapeCount() and getShape(0). The logic keeps the same exact-one-shape condition and the same branch order. The comment about D getting the default and a K that is also an r reaching the area painter still describes the branches that follow.

The return type moves from TLcdGXYLabelPainter to ILcdGXYLabelPainter. The method carries @Override, so this probably follows a change to the provider interface y. That means every implementer has to move together: EditLabelStyler, ShapeLabelStyler, FeatureEditLabelStyler and MilitaryLayer all get the same treatment. MilitaryLayer still casts to M further down, and that needs a look. I also need to confirm that defaultPainter, linePainter and the other fields implement the interface. getGXYLabelEditor still assigns defaultPainter to the t editor type, so those fields must satisfy both types.

Edge cases are unchanged. Non-list objects, empty lists and lists with two or more shapes all keep the default. A single point keeps the default painter. A test should pin down that a one-shape polyline list gets the line painter and editor, and that a one-shape polygon list gets the area painter. It should also check that a two-shape list and a plain non-list object both fall back to the default.